In the generated persistence class for the schedule resource table, the parameter-binding blocks of the two statement-building methods are laid out unevenly. The first nine setString/setInt calls, DB_COL_DBID through DB_COL_ParentID, have two spaces after the opening parenthesis. The calls that follow, starting with DB_COL_UpdateUserID, have one. The extra space means nothing, but it breaks the column alignment and makes the blocks harder to scan and compare. The same spacing cleanup is being made in other generated classes. I want both binding blocks to use one consistent single-space style, with no change in behaviour.

Each of the two methods in this class opens a PreparedStatement in a try-with-resources block and then binds every column by its DB_COL_ position constant. In both blocks the calls from DB_COL_DBID through DB_COL_ParentID use two spaces after the opening parenthesis. The calls from DB_COL_UpdateUserID onward use one, as does the setTimestamp call for DB_COL_UpdateDate. The values bound are correct. Only the text is uneven.

The cause is probably how the code was generated. The first nine columns seem to have been padded, perhaps to line up with narrower names at some point, and the later ones were not. The same pattern shows up in the comparison chains of other classes, such as the index checks in getFieldLength and the get/set dispatch in the warehouse class. That suggests a common source, so I will fix this file the same way those are being fixed.

I considered reformatting the whole block: realigning the trailing padding after the value arguments, or collapsing the spacing after the method names. I rejected that because the trailing padding on the setString and setInt lines and the method-name padding on every line are already consistent in both blocks. Touching them would make a broad whitespace change with no gain and would hide the one real inconsistency. Removing a single space after the opening parenthesis on those nine lines in each block brings them in line with the UpdateUserID and UpdateDate calls and leaves everything else alone.

The edge cases are all about not changing meaning. Java ignores whitespace between the parenthesis and the first argument, so the constant names, bound variables and order of calls must stay exactly as they are. The null-Date comment, the Chinese comment about converting the date to a Timestamp, and the ternary that binds a null Timestamp for a null dateUpdateDate must also stay as they are. I have to edit both methods, not just the first. The second block has no leading comment, but its nine lines are otherwise the same, so the edit is the same. If the generator template still emits the double space, it probably needs the same fix, or the next regeneration will bring the old style back. That still needs a look.

No new behaviour needs a test. What matters is that the class compiles and that any existing round-trip tests for inserting and updating schedule resources pass unchanged, with each column still bound at its DB_COL_ position. Checking that the compiled output is the same before and after would confirm the change is formatting only.